Our fragments reach the hosting activity and the navigation controller through a mix of helpers. Some use a `baseActivity` property, others call `getBaseActivity()`, and navigation goes through several `navigate` forms: `navigate(this, id)`, `this.navigate(id)`, and `navigate(id, builder = …)`. The payee-name screen for bill pay is one of the screens affected. I want all of them on one consistent set of helpers. The names should make clear that the fragment must be attached, and plain navigation should read differently from navigation with options. Behaviour must stay exactly the same: the same analytics events, the same spinners and errors, and the same back-stack handling.

`PayeeNameFragment` uses the `baseActivity` extension at present. It passes `baseActivity::showSpinner` and `baseActivity::hideSpinner` to the providers observer and calls `baseActivity.showError` on failure. It also sends `PAYEE_SELECTED` and `ADD_PAYEE_OPENED` through `baseActivity.analyticsService`. When a provider is picked, the fragment stores the `PayProvider` from `additionalInfo` and backs out. The add entry has null `additionalInfo`, and for it the fragment calls `navigate(R.id.add_provider, builder = …)` with `setPopUpTo(R.id.bill_pay_payee_name, true)`. The trouble is naming. A property called `baseActivity` hides the fact that it fails on a detached fragment, and `navigate` is overloaded enough that call sites look different from file to file.

I'm replacing every access with `requireBaseActivity()`, which follows the `requireActivity()` convention, so the failure mode is obvious where it's called. I'm also using `navigateWithSpecs(id, specs = …)` here, and `navigateTo(id)` elsewhere for navigation without options. The method references are still evaluated once when the observer is registered. That binds them to the current activity, as before. The calls inside lambdas resolve the activity when the callback runs. That is probably no different from the old property, but I'll confirm the old one didn't silently return null. The pop-up-to target and its inclusive flag must stay identical.

This sweep also touches `AddProviderFragment`, `PreviewFragment`, `BillPayFragment` and `TaxFormDeliveryFragment`. In `AddProviderFragment` the observe callbacks become `onLoadingStart` and `onLoadingEnd`. `TaxFormDeliveryFragment` still imports the old `navigate`, so the remaining users of that helper need a look before it can go. A test should pin down two things on this screen. Selecting a provider sets `payment.payProvider` and sends `PAYEE_SELECTED` with `prevView` taken from `prevTrackedNavScreen`. Selecting the add entry sends `ADD_PAYEE_OPENED` and navigates to `add_provider` with `bill_pay_payee_name` popped.